The workout session repositories route their SQLDelight query flows through a helper class, FlowAdapters, in the odd `cm` package. The helper should go, and the repositories should use SQLDelight's own coroutine extensions (FlowQuery) directly. The emitted flows should behave the same.

Right now getActiveWorkoutSession wraps selectById(workoutId) with FlowAdapters.asFlow and then FlowAdapters.mapToOneNotNull. The method's comment promises that the flow emits the row on every change and skips emissions while no row exists. FlowQuery is already imported next to the adapter, so the indirection adds nothing. It also ties the repository to a helper in a package whose purpose is unclear. I'll call FlowQuery.toFlow and FlowQuery.mapToOneNotNull directly and drop the `cm.FlowAdapters` import. I'm keeping mapToOneNotNull rather than mapToOne or mapToOneOrNull, because those would change what happens when the row is missing.

ActiveWorkoutSetMetricsRepository uses the same pattern, so it gets the same edit. I still need to search the project for any other FlowAdapters callers before I remove the helper. I also need to check that FlowQuery's static entry points really are named toFlow and mapToOneNotNull. A test should insert, update and delete a session row and assert that only the non-null rows are emitted.